When a snapshot is taken of a WebView or FlutterView that is not attached to a window, the channel or bridge made for it is closed at once but still stays in the manager's map under that node id. Later snapshots then reuse that dead object, with its ports or engine cleared and no detach listener. A channel or bridge made for a detached view should not be kept, so the next snapshot starts fresh. The same problem appears in the other view-hierarchy builder.

Right now the WebView path uses `webViewManager.channels.getOrPut(nodeId) { ... }`, and the Flutter path uses `flutterViewManager.bridges.getOrPut(nodeId) { ... }`. Inside the lambda, when the view is not attached to a window, the code closes the new object, clears `localPort`/`remotePort` (or sets `engine` to null), and calls `remove(nodeId)`. But `getOrPut` writes the lambda's result into the map after the lambda returns, so that `remove` does nothing and the closed object is stored anyway. No `WebViewDetachListener` or `FlutterDetachListener` is ever added for it. So once the view attaches, every later snapshot gets a dead channel or bridge back from the map, and nothing cleans it up on detach.

I'll replace `getOrPut` with a plain lookup, `map[nodeId] ?: run { ... }`, and store the new object myself only in the attached branch, next to where the listener is added. The detached branch still returns the closed object for this one snapshot but leaves the map alone. The leftover `remove` call becomes a harmless no-op, so I'll leave it. I'll update the comment to say that a detached channel is not kept. The other builder's `sessionStates.getOrPut` calls have the same flaw and get the same fix, with the cast moved onto the parenthesised expression. A test should take a snapshot while the view is detached and check that the map has no entry for the node. It should then attach the view, take another snapshot, and check that a fresh object is stored and a detach listener is registered.